When the toast helper in BaseFragment is called off the main thread, it falls back to code that prepares a Looper and then blocks inside a message loop. The calling background thread never returns. The toast should still appear, and the calling thread should not be held up.

Right now the toast helper shows the toast directly, and the comment says callers must be on the main thread. If that throws, which probably happens when it is called from a worker thread without a Looper, the catch block calls Looper.prepare(), shows a new Toast and then calls Looper.loop(). loop() never returns on its own, so the worker thread stays stuck there for good. A second call on a thread that already has a Looper would also make prepare() throw.

Rather than trying to make the worker thread's Looper work, I'll post a Runnable to a Handler on Looper.getMainLooper() that builds and shows the toast. That returns right away and puts the toast on the thread that owns the UI. msg has to be effectively final for the anonymous class to capture it. mContext is read when the Runnable runs, not when it is posted, which still needs a look if the fragment can detach in between. I'll also reword the comment. A test should pin down that a call from a background thread returns, and that the toast is shown on the main looper.